The slide template loader silently falls back to large built-in defaults whenever the slide catalog, CSS rules, CSS code or theme guide section is missing from the "aiad-sections" source. The section files should be the single source of truth. When a section is absent, the loader should yield an empty string instead of hardcoded content, so that stale duplicated defaults no longer drift out of sync or hide a missing section.

Right now each of loadSlideCatalog, loadSlideRules, loadSlideCss and loadSlideThemeGuide calls loadSection with "aiad-sections" and a key such as AIAD_SLIDE_CATALOG. When loadSection returns null, each falls back to its own embedded constant: defaultSlideCatalog, defaultSlideRules, defaultSlideCss or defaultSlideThemeGuide. That keeps a second copy of the content inside the code, and it masks a missing or misnamed section, because the output still looks fine. I'll change every elvis fallback to an empty string and update the doc comments to say the result is empty when the section is missing. I choose an empty string over a nullable return so the String signature stays the same and callers need no changes.

Once nothing references the default constants, they can probably be deleted from this object. I still need to check whether any other code refers to them. I also need to look at the callers, probably the prompt assembly code, to see how they handle an empty section. They might leave an empty heading or blank block in the output, and that may be worth guarding against. A test should confirm two things: each loader returns exactly "" when its section is absent, and each still returns the section content unchanged when the section is present.